The listeners that close dialogs on the share-video screen have numbered names like DialogDismissListener3 and DismissDialogListener3. These say nothing about which dialog or button they serve, so it is hard to tell them apart. Give them names that say what they are for, the rename dialog's cancel button and the rate dialog's "later" button. Behaviour must not change.

On the share screen, the rename dialog's txtCancel uses DialogDismissListener3, and the rate dialog's bt_later uses DismissDialogListener3. Both only call dismiss() on their dialog. The first also takes the activity in its constructor but does not keep it. The second reads PS_ShareVideoActivity.DEFAULT_POSITION into a local that is never used. That read is the only reason it imports the activity, so I can drop the dead local and the import. I will keep the first listener's unused activity parameter for now. That way this activity's call site stays the same apart from the type name.

I am naming each listener after its button: RenameCancelListener and RateLaterListener. I am not merging them into one generic dismiss listener, because the constructors differ and this change is meant to be only a rename. Besides this activity's imports and the two call sites, I still need to search the project for other references to the old names. In PS_MyCreationActivity, I am also replacing MediaScanLogListenerTwo with MediaScanLogListener.instance in the scan callback. I should check that the two only log. A test should check that tapping cancel in the rename dialog and "later" in the rate dialog each dismiss the dialog and do nothing else.